On the players stats screen, each reload starts a new load while earlier ones keep running. Overlapping loads, such as a pull-to-refresh during the first load, can all write to the view state, and a stale result can overwrite a newer one. Only the most recent load should update the screen.

Right now `loadData` in `PlayersStatsViewModel` builds a flow that loads blocks and players in parallel on `dispatchers.default`. It launches that flow and throws the result away. The init call and every later refresh each start their own collection, and nothing stops the earlier ones. Whichever load finishes last wins, including a slower first load landing after a refresh. I'll keep the launched `Job` in a field and cancel the previous one before starting the next. The same fix is going into NewsIndexViewModel, SquadScreenViewModel, ResultsViewModel, TeamStatsViewModel and TableViewModel, so all six behave the same way.

Cancelling the old job should also cancel its `withContext` and async children, because they are cooperative children of that job. The `currentItems` snapshot is still taken before the cancel, so a fresh load still shows the last loaded items. A test should start a slow load, call `loadData(true)` before it finishes, and check that only the second result ends up in the state.